The timed collections (TimedMap, TimedSet, TimedConcurrentLinkedQueue) create generic objects with raw constructors in several places: the shared delay and removal queues, the backing concurrent maps and queues, weak references to the owning collection, entry objects, and a holder used in put. Each one makes javac emit an unchecked conversion warning, and that noise hides warnings that matter. The code should create these objects with proper type arguments, compile with no unchecked warnings from these spots, and behave exactly as it does now.

Right now TimedMap builds `dq` as `new DelayQueue()`, `rq` as `new LinkedBlockingQueue()`, `timedmap` as `new ConcurrentHashMap()`, `mapref` as `new WeakReference(map)`, and the `oldentry` holder in put as `new AtomicReference()`. `newMapentry` returns a raw `new cachedmapentry(...)` or `new mapentry(...)`. All of these are raw types assigned to parameterized declarations, so each one is an unchecked conversion. At runtime erasure makes them identical to the typed forms. The only cost is the compiler warnings, and the chance that a real type mismatch slips through without a check.

I'm adding the diamond operator at each construction site. The declared types already carry the full type arguments, such as `DelayQueue<mapentry>` and `ConcurrentHashMap<K, mapentry<K, V>>`, so the compiler can infer them. Writing the arguments out explicitly would only repeat the declarations. Adding `@SuppressWarnings` would hide the warnings rather than fix them. In `newMapentry` the conditional expression needs both branches inferred against the return type `mapentry<K, V>`. Diamond works there because `cachedmapentry` takes `(key, value, this)` and extends `mapentry`. The static queues are still declared with the raw `mapentry` element type. I'm leaving that as it is, because parameterizing it would spread through the shared expiry threads and is a separate change.

The same pattern appears in TimedSet (its `dq`, `rq`, `timedmap`, `setref` and `newtSched`) and in TimedConcurrentLinkedQueue (`tq` and the `new Element(e)` in offer), so I'm fixing those in the same pass. No test can observe behaviour here because nothing changes at runtime. The check is that the project compiles without unchecked warnings from these sites, and that the existing expiry and afterDelete tests still pass.